The favourites screen no longer builds against the current versions of the code it depends on. Logging, the reselect event, the saved-ads lookup, the ad view model factory, the navigation and alert helpers, the ad detail pager, the partner page and the ID helper have all moved or changed their signatures. The fragment also assumes an ad always arrives with a simulator model, which is not guaranteed. It needs to compile again and behave as it does today: same screens opened, same tags, same arguments passed, and the reselect event still consumed only once.

Right now the fragment is written against older APIs. It logs page selection through `Logger.instance.log` and observes reselects through `observeFavoritesReselect()`. It gets the saved-ads manager from `ServiceLocator.getCacheManager()`. It opens every child screen with `NavigationFragment.factory.newInstance(content = ...)` and `showFragment(..., TAG = ...)`, and builds alerts and the pager through `factory`/`FACTORY` companions. Its imports point at packages like `adlist`, `bootstrap`, `daldador` and `logging`, which are probably no longer where those types live. Nothing here is a logic bug. The call sites just no longer match what the neighbouring modules expose, so the fix is mostly a mechanical realignment. The one thing I have to get right is that each value lands in the same slot it meant before.

The renamed parameters are where this gets risky. `AdViewUIModel.create` now takes `model`, `hideSeeMorePartnerButton`, `hideMessageUsingMessaging`, `isMyAd` and `comment`. The three booleans were all `false` before and stay `false`, so the pairing can't change behaviour here. `comment` keeps the `savedAd?.comment ?: ""` fallback, and `isFavorite` is still computed from `containsAdId`. The pager's `initialFlag` and `initialSimilarFlag` are unclear names. They replace `isBottomNavigationHidden` and `isToolbarHidden`, and again both values are `false`, so the call stays equivalent. The alert `create` now seems to want an extra string after the request key, probably a title. I'll pass an empty string there and keep the text and positive button in their old order. That order needs a look at the alert's signature, because swapping two strings would compile silently.

One real difference is the partner page. It used to be opened with `showSearchButton = true`, and the new `NavigationFragment.newInstance` takes only the content fragment. I'm not adding a flag that doesn't exist. I do need to check whether the navigation fragment now shows search by default or derives it some other way, since otherwise the partner screen quietly loses its search button. Everything else around that call stays as it is. The `LIST_TYPE_KEY` parcelable is still copied from this fragment's arguments and may be null. `VIEWMODEL_KEY` still gets a fresh ID on every open, now from `IdGenerator.newId()`.

I'm changing `simulator` to `ModelBrineDex?` because callers can hand over an ad without one. That only works if `AdViewFragment.newInstance` accepts a nullable value, which I still need to confirm. Listener wiring moves from `setListener(this)` to assigning the `listener` property. `hasNavigation` and `navigateToRoot` read a `navigationFragment` property instead of calling `getNavigationFragment()`. The `?: 0` fallback and the `isAdded` guards stay, so a missing navigation fragment still means there is nothing to pop.

I'm importing `AdDetailPagerListener` under the alias `AdListListener` instead of renaming the interface everywhere in this class. That keeps the implemented-interface list and the override signatures untouched, so the change stays small. The `DaldaDorFragment` and `showFragment` imports just follow their new packages. The other modules being reworked in the same pass, the ad view fragment and its view model, use the same bootstrap and ID names. That makes me fairly confident these are the current ones rather than guesses.

A test should check that opening an ad that isn't saved produces a model with an empty comment and `isFavorite` false. It should check that the fragment tags are still "AdViewFragment_TAG", "SavedSearchFragment_TAG", "AdDetailPagerFragment_TAG" and "PartnerFragment_TAG". Two partner opens should yield different `VIEWMODEL_KEY` values. A reselect event should trigger navigation once and not replay when the view is recreated. The retry-later alert should appear when the text is null.